The department-title binding property is written against opaque single-letter RoboBinding types and methods. It should use the binding library's descriptively named property base class, descriptor and get/set methods, so that it compiles against the library the project uses and is readable.

DepartTitleProperty extends org.robobinding.e.b_2. Its constructor takes an org.robobinding.e.x accessor and hands it to super. It overrides a(Object) to cast the value to String and call setTitle, and b() to return getTitle(). The names b_2, x, a and b are unclear. I will point the class at org.robobinding.property.AbstractGetSet and PropertyDescriptor, and rename the overrides to setValue and getValue. Because the methods carry @Override, the compiler will tell me if any name does not match the base class's abstract methods. The behaviour stays the same. A non-String value still throws ClassCastException, as the existing comment says, and I am not adding any type checking.

The same pattern also appears in DepartRankDescProperty, CurrCityProperty, RankingTitleProperty, the search button-text attribute, ChangeProperty and the record properties. All of them need the same update, and I still need to search for any remaining e.b_2 or e.x references elsewhere. A test should bind a title and check that getValue returns what setValue stored through the view model.